Social sign-in on the login screen is barely covered. The only check is that tapping the VK button opens VK's web sign-in page. Nothing shows that VK, Google or Yandex sign-in actually finishes: that a new identity gets an account and lands on home, or that signing in again with the same identity returns the same account. Nothing shows that a sign-in page which signs nobody in, or is left with back, keeps the user on the login screen. For Google, that case should show "Sign-in cancelled". These journeys are what users rely on and should be pinned end to end.

Today the VK test, vkButtonOpensTheVkSignIn, builds LoginMainActivity, clicks login_btn_auth_vk, and asserts only that the started activity is VKWebViewAuthActivity. It stops where the real work begins. Nothing drives the sign-in page, carries its answer back to the login screen, or follows the app's token sign-in. Google and Yandex have no coverage at all. I want one path that goes all the way for each network and replaces that shallow test.

I'll write a signIn helper. It builds the login screen, clicks show_more_social_btn first when the button is login_btn_auth_ya, clicks the network button, and takes the started intent as the request. It then builds the page activity from a copy of that intent. For VK the page is VKWebViewAuthActivity; for the others it is SignInPageActivity. I don't own the page's layout, so I'll find the WebView by walking the decor view recursively instead of looking it up by id. That needs a small webView helper and the ViewGroup import. I wait, probably with the file's existing await, until the last loaded URL starts with LPApplication.baseUrl plus "oauth/". Then I act as the user: I hand the WebView client's shouldOverrideUrlLoading a request for the page URL plus "/grant?user=…&name=…", built with the existing browse helper. For a null user I press back instead.

The networks differ in how the answer gets back. VK and Yandex return an activity result, so I pass the page's result code and intent to the login screen with receiveResult. Google's answer comes through the Credential Manager rather than an activity result, so I skip receiveResult for login_btn_auth_google and just idle the main looper. I could have faked the SDK callbacks directly instead of going through the page. That would skip the wiring between the button, the page and the result, which is exactly what is untested, so I go through the page.

On top of signIn, signsInToHome builds LoginSocialAuthorizationActivity from what the login screen started. It asserts that home (UserHomeActivity) opens, that refreshCurrentUser succeeds, and that the current user's name is the one the identity gave. It returns the account login. Each network test signs in twice with the same identity and compares the logins. Identities must be fresh on every run, so I derive them from System.nanoTime. VK gets a numeric id kept under a billion, probably because VK ids are numbers. Google gets a gmail-style address, and Yandex gets a "y"-prefixed id.

For the failure paths, a blank user means the page signs nobody in. For each of the three buttons I assert that the login screen starts nothing further and is not finishing, which needs the assertFalse import. Because signIn already took the request intent from the started queue, getNextStartedActivity returning null really means nothing came after the page. Back is checked on Google only. The latest toast must read "Sign-in cancelled", and again nothing else may start.

The SignInPageActivity import from socialsignin is needed. The existing started, await and browse helpers are reused as they are. What the tests pin down is the full round trip per network: a new identity reaches home with its name, signing in again gives the same login, and a refusal or cancellation never leaves the login screen.